The underline popup activity and a couple of related comment screens carry needless clutter that makes them harder to read and maintain. There are redundant casts: Glide request chains wrapped in raw RequestBuilder casts, and view-binding fields cast to the types they already have. The code also has a duplicated adapter construction, an unused constant, and view-holder locals named with a trailing underscore that say nothing about which holder they are. I want this cleaned up so the code reads plainly, with no change at all in what the popup, comment list or delete flow do on screen.

Right now `onBindViewHolder` in the comment adapter casts the incoming holder to either `UnderlineViewHolder` or `CommentViewHolder`. Both branches store the cast in a local called `holder_`. The same name meaning two different types in sibling branches is confusing, and it reads like a placeholder. I'll rename them `headerHolder` and `commentHolder`, since the class comment already describes 0 as the header, 1 as a comment and 2 as the bottom row. This is a pure rename inside each branch's scope. Every listener constructor that receives the holder, `HolderClickListener` and `ItemClickListener`, gets the renamed variable and nothing else changes.

The Glide line that loads the avatar is wrapped twice in `(RequestBuilder)` casts. Raw casts like that throw away the generic type and invite unchecked warnings. `Glide.with(context).load(...)` already returns a typed builder, and `apply`, `placeholder` and `error` each return a builder of the same kind, so the chain compiles without any cast. Once the casts are gone, the `RequestBuilder` import is unused and can go. The CircleCrop transform, the placeholder drawable, the error drawable and the target `icon` view all stay exactly as they are.

`adapter = new CommentAdapter();` appears twice in a row. The first instance is simply discarded before anything uses it, so one of them goes. `DEFAULT_VALUE` is a public static constant, and it is probably unreferenced. Because it's public, I still need to search the project for uses before deleting it, and I'll keep `DEFAULT_POS`. In `BottomPopViewHolder`, `binding.root` is cast to `ConstraintLayout` before being passed to `super`. `RecyclerView.ViewHolder` only needs a `View`, so the cast is pointless. Dropping it also removes a spot that would throw at runtime if the layout's root ever changed type.

The same pattern appears nearby, so it makes sense to fix it in the same pass. In `commentDetailsActivity`, `binding.recyclerView` is cast to `RecyclerView` before `setLayoutManager` and `setAdapter`. In `DeleteCommentListener`, `binding.list` is cast the same way just to call `setVisibility(View.GONE)`. If those binding fields are already typed as `RecyclerView`, the casts do nothing. For `setVisibility` any `View` works anyway. Removing the cast in `DeleteCommentListener` leaves its `RecyclerView` import unused, so that import goes too. I should confirm the generated binding field types before dropping the casts in `commentDetailsActivity`, since `setLayoutManager` needs the real type.

I'm choosing not to restructure anything further. The header margin logic that switches between `bottomMargin` and `topMargin` on `isReversed` stays as it is. So do the `isMe` title swap and the Chinese comments. The like and comment count formatting, which shows empty text for zero, is also untouched. Merging the two holder branches or changing how listeners are built would go beyond a tidy-up and risk behaviour changes. The aim here is only removing noise the compiler and readers have to wade past.

Because behaviour must not change, the main check is that everything compiles with no new warnings. After that, a test or manual pass should pin down a few things. The header card still gets its margin on the correct side for both values of `isReversed`. Avatars still load circular, with the placeholder shown on failure. Like and comment counts still render blank at zero. The bottom row still inflates. Deleting the last reply still hides the list and shows the empty view.